Two small bugs in the main screen. First, when the total duration of a soundtrack is close to a whole minute, the player's total-time label can show an impossible value such as "1:60" where it should read "2:00". Second, importing a font through the file picker leaves the output file for the copied font open afterwards. Both should behave correctly: durations should always show as valid minutes and seconds, and font imports should close every file they open.

The duration label currently takes minutes as the truncated value of duration divided by 60, then rounds the leftover seconds on their own. If the leftover is 59.5 or more, for example at 119.7 s, minutes is 1 and the seconds round up to 60, so the label reads "1:60". The fix is to round the whole duration to an integer once and take minutes and seconds from that value with integer division and modulo. Then 119.7 becomes 120, which gives "2:00", and 125.6 still gives "2:06". I also reword the comment so it describes rounding first. A test should cover values just under a minute boundary, such as 59.6 and 119.7, plus exact multiples of 60 and zero. Those should show "1:00", "2:00", the matching whole minutes and "0:00". It would also help to check that refreshDurationViews gives the same results, which still needs a look.

In the font import branch of onActivityResult, the input stream is wrapped in use, but the FileOutputStream passed to copyTo is never closed. That leaves a file handle open and can leave the written font data unflushed before loadFonts reads the directory. I nest a second use around the output stream, with copyTo inside it, so both streams close before loadFonts runs. The backup and restore branches are left as they are.